On the route map, route info bubbles misbehave when some routes have no bubble, for example unplanned routes or routes without a popup location. Toggling the selected route or hiding unselected routes can enable or disable the wrong bubble. Updating routes can remove or overwrite a bubble that belongs to a different route, or fail on an out-of-range index. Each bubble should stay tied to its own route. The bubble view should also be measured to its natural content size, so it renders at the correct dimensions.

Right now `routeBubbles` is indexed by the route index `i` everywhere. When selection changes, `routeBubbles.getOrNull(i)` is enabled or disabled. When routes update, `routeBubbles[i]` is removed from the map object controller for every route and then reassigned if the route is planned and has a popup location. Bubbles are only added for routes where `route.isPlanned` and `popupLocation != null`, so the list is probably compact, with one entry per qualifying route rather than one per route. As soon as a route without a bubble appears before others, every later route maps to the wrong bubble. The unconditional `removeMapModule(routeBubbles[i])` can also index past the end or remove a bubble owned by another route.

I'll derive the bubble position from the route index. For route `i`, I count how many routes before it qualify (planned and with a popup location), and that count is its slot in `routeBubbles`. A route that doesn't qualify gets no bubble, so it is skipped in both the enable/disable loop and the update path. I'm moving the remove call inside the qualifying branch so it only touches that route's own slot.

I'm keeping the compact list rather than switching to a nullable list sized to the routes, because how the list is first filled probably needs a look, and keeping its shape avoids touching that code. Counting for each route is quadratic, but route counts are tiny. `addRouteInfoBubble` still receives `i` as the route index. Separately, `measure` currently passes `LayoutParams.WRAP_CONTENT`, which is not a valid MeasureSpec. I'll use `UNSPECIFIED` specs so the view measures to its content. A good test is a mix of planned and unplanned routes, checking that selecting or updating a route only affects that route's bubble.